In the location detail screen, sharing a location sometimes does nothing. The share image loads through Picasso into an anonymous target, and that target can be garbage-collected before the load finishes, so the callback never fires. Sharing should work every time.

LocationDetailView passes an anonymous Target object to Picasso's into(...) for the share flow. The share logic probably lives in onBitmapLoaded, and onPrepareLoad is empty. Picasso holds targets only weakly. Nothing else refers to this anonymous object, so the garbage collector can reclaim it while the request is in flight. When that happens the callbacks are silently dropped, and the user taps share with no result. The map image load into detailMapImage is not affected, because the ImageView is strongly held by the view hierarchy.

The simplest fix is to keep a strong reference in a view field. I'll add a nullable shareTarget next to refreshData and assign it with also { shareTarget = it } when passing the target in. If the user shares again, the field is simply replaced, which is fine. I could clear it in onBitmapFailed or after onBitmapLoaded, but keeping the last one is harmless. This is a GC race, so it is hard to unit-test. A manual check that sharing works after forced GC is the practical test.